The avatar image view reads its roundAvatar setting through a shared attribute table, StyleableIds.tintAttrs. Its name says nothing about avatars, and the view should not depend on it. Setting roundAvatar in a layout should reliably make the avatar round, and leaving it out should keep it square.

Right now the constructor of RoundedAvatarImageView calls obtainAttributes with StyleableIds.tintAttrs and takes index 0 as the roundAvatar boolean, defaulting to false. That only works if the first entry of that shared table really is R.attr.roundAvatar. The name "tintAttrs" makes that unclear, and the avatar view should not rely on how another table is laid out. RoundedCornerImageLayout is also being moved off StyleableIds, so I want this view to stop importing it too.

I'll pass a one-element array holding only R.attr.roundAvatar, so index 0 can only mean that attribute. obtainAttributes expects ascending attr ids, which a single entry meets trivially. The default of false when the attribute is missing stays the same. A test should inflate the view with roundAvatar set to true and check that the flag is true, then inflate it without the attribute and check that the flag is false.